The emoji DAO methods have meaningless names like queryWith, queryFor and queryTo. Nothing in the name says which emoji category each one loads, so the home emoji screen reads as a puzzle. Someone changing the popular, doutu or cartoon sections has to check each query's id range to find the right call, and it is easy to wire a section to the wrong category. The DAO methods should be named after the categories they return, and the home presenter should read the same way, with no change in behaviour.

HomeEmojiFragmentPresenter runs three reads, each in a map over a Function<Integer, List<SylarioBean>>. updateDBFileInfo calls emojDao.queryWith(). If that list is empty, it seeds the table from the files directory and returns the list it just built. updateDouExpressionInfo calls queryFor() and returns it as is. updateCartoonExpressionInfo calls queryTo(). If that list is empty, it fills it from getSylarioFileFromStage() and inserts it with emojDao.insert. The detail presenter uses the same three calls for "热门表情", "斗图表情" and "卡通表情". That makes the meaning clear: queryWith is popular, queryFor is doutu and queryTo is cartoon.

I am renaming the methods on EmojEntityDao and its implementation, not adding wrapper methods or comments at each call site. A wrapper would keep the opaque names alive next to the new ones. The renames are queryPopular, queryDoutu and queryCartoon, plus the other opaque ones: queryHe becomes querySpoof, queryThen becomes queryCute, queryNext becomes queryGame and queryAnd becomes queryCouple. In this presenter, only the three calls change, along with the comments that name them. The seeding conditions and what each method returns stay as they are. TouxiangEntityDao gets the same treatment. Its queryTo becomes queryCouple, so the avatar helper in SettingsTest has to follow. MusicEntityDao.queryFor keeps its name, but its comment now points at queryDoutu. Other callers of the old names in the project still need a look.

This is a pure rename, so the build is the first check. A test should also confirm that the home popular list and detail case 4 return the same rows. It should confirm that an empty popular or cartoon result still triggers seeding and delivers the seeded list.